ImageContent declares its colorFilter field through an unclear alias, U_2, instead of Compose's ColorFilter, so readers can't tell what the card image expects without chasing the alias. The field should use the real Compose type so the class reads plainly.

Right now ImageContent imports U_2 from f1 and types colorFilter as U_2?. Elsewhere, U_2 is just a typealias for androidx.compose.ui.graphics.ColorFilter, and that same alias file also holds t_2, an alias and identity function for Color. The aliases add nothing at runtime; they only hide the type. I'll drop them and import ColorFilter directly here. A typealias is the same type to the compiler, so swapping the declared type doesn't change what callers can pass or what the class stores.

Once the aliases go, every other user of U_2 or t_2 must switch to the real Compose types or it won't compile. Those other files still need a look. I'm leaving the Color.Companion.g extension where it is. No behavior change is expected, so compiling every caller is the real check. A test might just build an ImageContent with a ColorFilter, or null, and confirm the field round-trips.